The main screen's binding class depends on helper classes from our own packages: a text-setting adapter, a drawable loader, and a presenter interface. That helper layer is being retired across the app's bindings. This binding should rely on the standard AndroidX data binding and AppCompat helpers for setting the FAB's text and loading its icon. It should take the presenter and click callback types from the same packages the other bindings use. On-screen behavior must not change.

Right now MainActivityBinding imports TextBindingAdapter from adapters, DrawableUtils from resources, and MainPresenter from presenters. In executeBindings it picks a label and an icon for extendedFab based on viewModelEqualsListenerASKVisibility. When that flag is true, the FAB gets an empty string and ic_add_white_24dp. When it is false, it gets the ask_a_professional string and ic_arrow_right_12. The icon is loaded through DrawableUtils.getDrawable with the FAB's context. When dirty bit mask 0x5 is set, the text is applied through TextBindingAdapter.setText, and the visibility comes from viewModelGetFabVisibility. The sibling bindings are moving to androidx.databinding.adapters, AppCompatResources, and callback.ClickListener, so this file should match them rather than keep its own copies.

The change is a straight swap. I replace the setText call with TextViewBindingAdapter.setText and the drawable call with AppCompatResources.getDrawable, keeping the same arguments. I also take MainPresenter from interfaces. Both replacements take the same parameter shapes, so the dirty-flag logic, the conditional choice of label and icon, and the listener attachment under 0x4 all stay as they are. AppCompatResources also handles vector drawables on older API levels, which the old helper probably did too. I still need to confirm that interfaces.MainPresenter exists with the methods this binding calls. A test should check that the FAB shows an empty label with the add icon when the flag is true, and the ask_a_professional text with the arrow icon when it is false. It should also check that visibility still follows the model.